The Javadoc and inline comments in the Swing component classes are written in Slovak. Anyone who doesn't read Slovak can't tell what TngButton's hit key, userObject or setHitKeyText("") do without reading the code, and the same goes for the sibling text field, combo box and check box classes. The comments should be in English, with the same meaning they have now. Behaviour and user-visible strings stay exactly as they are.

TngButton documents itself in Slovak. The class comment says the hit key works across the whole window, that its text is drawn in the top right corner, and that Enter on the focused button presses it. The other comments cover userObject as an arbitrary associated object, the modifier masks accepted by setHitKey (ALT_MASK, CTRL_MASK, SHIFT_MASK or the *_DOWN_MASK forms), the rule that an empty string passed to setHitKeyText hides the text, and the fact that HitAction only presses the button when it is visible and enabled. I'm translating each comment in place and keeping its details, like the "" convention and the list of masks, because callers rely on those. I'm only changing comments, so no code, action keys like ACTION_HIT, or drawing logic is touched.

The same pass has to cover the related components: TngButtonOk, TngButtonCancel, TngButtonNext, TngCheckBox, TngComboBox and TngTextField. Button labels such as "Zavrieť" and "Zrušiť" are real UI text that the user sees, so I'm quoting them as they are rather than translating them. Other files in the package probably need the same treatment, and I still need to check which ones. A test can't pin anything down here. The check is that the project compiles and behaves exactly as before, with only comment text differing.